The request and security model fields have names that do not match what they hold. The cert info's login-phone and password fields and the security's market and category fields mislead readers. Callers such as the request parameter builder should use accurate names, and the values sent must not change.

Right now the builder puts certInfo.loginPhone under id 33 and certInfo.password under id 23. It also logs loginPhone under the label "certBean.phone" and masks the password line. The cert model is probably getting clearer field names, with channel in place of loginPhone and appKey in place of password. The security model is being renamed the same way, with market becoming typeCode and category becoming subType. Every reader has to follow, or the build breaks. I am only renaming, so ids 33 and 23 should still carry the same values they do today. I will keep the comment about id 23 meaning deviceId in the login body, and note that appKey is the password.

The logged labels "certBean.phone" and "certBean.password: ******" stay as they are, and the password stays masked. Other users of these fields still need a look, for example StockNavigator, which sets and logs the security fields. A test should assert that ids 33 and 23 in the built request keep the values that the renamed fields are given, and that the password value never shows up in log output.